Every sorter converts a class name to UTF-8 bytes and then runs a runtime null check on the resulting array. That array can never be null, so the check is dead weight repeated throughout the codebase. These redundant assertions, and any imports left unused without them, should go, with no change in sorting behaviour.

In QuickSorter, `canonicalName.getBytes(Charsets.UTF_8)` runs on a plain Java `String` and returns a fresh `byte[]`. The next line is `Intrinsics.checkNotNullExpressionValue(bytes, "(this as java.lang.String).getBytes(charset)")`. `String.getBytes` never returns null, so the check can never fire. It only adds a call and ties the file to `kotlin.jvm.internal.Intrinsics`. I could swap it for `Objects.requireNonNull`, but that keeps a guard that can never trip. Deleting it is simpler. The signed-byte boxing and sorting that follow stay as they are.

Here that call is the only use of `Intrinsics`, so its import goes too. `CollectionsKt` and `Charsets` are still used. The same pattern appears in Sorter, MergeSorter, PartitionSorter and the other sorters. In each file I remove the check and also the import wherever it becomes unused. Existing tests should still show that the sorted output for a given name, including bytes of 0x80 and above sorting as negatives, is unchanged.